The Chinese entry formatter still uses the generic entry-key type and the old way of reading a dictionary's URI. Callers elsewhere have moved to a Chinese-specific term type and renamed accessors, so the formatter is out of step with them and probably no longer builds. It should read an entry's term as a Chinese term and print pinyin through that term's pinyin formatting. It should get a dictionary's link URI through the shared dictionary utilities. Headlines, links and tone colouring should look the same as before.

Today the formatter reads entry.getTerm() into an EntryKey in two places. One is where it builds the headline text, hanzi followed by the reading. The other is where it maps tone colours onto syllables. For the reading it calls key.formatForDisplay(displayStyle). When linking hanzi matches it pulls the URI with dict.getSpec().getInfo().uri, with a null guard on dict. Other code in this area now treats terms as ChineseTerm: ChineseSubject casts to it for audio and reads pinyin with getTertiaryKey(), and the new ExternalLink enum works on ChineseTerm too. The formatter should follow.

I'll type both locals as ChineseTerm. That only compiles if getTerm() on these entries returns ChineseTerm, which I still need to check on the entry model. The headline will call formatPinyin(displayStyle), which I expect to give the same text that formatForDisplay did. For the URI I'll use DictUtils.getUri(dict) rather than walking the spec chain by hand. That keeps the lookup in one place, and I'll keep the null-dict branch so a missing dictionary still gives a null uri. getPrimaryKey, getSecondaryKey and getSyllables must still exist on ChineseTerm, so I'll confirm that too.

Tests should pin down three things. The headline's hanzi and pinyin lines must be unchanged for each display style. Linked hanzi must carry the same URI, and null when no dictionary is set. Tone colours must still line up one per syllable with the characters.